When an Excel export is split into multiple files by page size, there are two problems. The number of parts comes out one too high, because the page range is treated as inclusive when its end is exclusive. The per-record output file names are also built from the full drive and directory path instead of just the base name. Both need to be fixed so the split export produces the right number of correctly named files.

The part count currently computes a ceiling division of (nEdPg - nStPg + 1) by nPartSize. Its own comment admits the count ends up one higher than the number of pages. Because nEdPg is exclusive, the page count is simply nEdPg - nStPg. With the +1, a range that is an exact multiple of nPartSize, such as 2000 pages at 1000 per part, yields an extra, empty part. I'll drop the +1 from both the quotient and the remainder check, and update the comment so the example reads 2500 / 1000 = 2 remainder 500, giving 3 parts. A test should cover an exact multiple, a range with a remainder, and a range smaller than one part.

In the per-record branch, when m_pExportFileName is empty, strExportFileName is built as lpDrive.s + lpDir.s + lpName.s + "_" + (nOldRecNo + 1). I want only lpName.s plus the suffix. The directory is probably joined later where the file is actually written, and I still need to confirm that, otherwise files will land in the working directory. The createUniqName branch should be checked for consistency too.